The chat-room profile callback still calls the old union and game-room module API (updateProfile, toUnionInfo, and the static UnionModule setters for the current union id and profile time). Those module APIs have since been renamed or reshaped. The callback needs to follow the current API so the project compiles and profile responses keep being routed correctly.

The callback checks errCode first. If it is 0 and the room type is 2000L, it hands the result to the game-room module and returns null. Any other room type is converted into a UnionInfo by unionModule.toUnionInfo. The current union id and profile time are then recorded through static UnionModule.setCurrentUnionId and setProfileUpdateTime, and the UnionInfo is returned. The game-room and union modules have been reworked together, so these calls no longer match. The related callbacks elsewhere now use handleRoomProfile and UnionModule's applyProfileResponse. My plan is to call getGameRoomModule().handleRoomProfile(result) and unionModule.applyProfileResponse(result) here. The query state moves from the static setters to direct writes of unionModule.lastQueryRoomId and lastQueryTime, and I still need to confirm those fields are reachable from this class.

The behaviour has to stay the same. Type-2000 rooms still return null and leave the union state alone. Only the normal-room path records the id and timestamp, and only after the UnionInfo is built. A nonzero errCode still skips all of it. The comment that names toUnionInfo will be out of date afterwards. A test should check both room-type branches and confirm that lastQueryRoomId and lastQueryTime are set only on the non-2000 success path.